The layer style provider type in com.luciad.lucy.map is named LayerStyleProvider, which does not match the ILcy naming convention used for Lucy interfaces. Related warning text already calls it ILcyLayerStyleProvider. The public API should use that name consistently across formats and layer factories.

The anonymous shape layer factory in TLcyLspVectorFormat overrides getLayerStyleProviders() from ALcyLspShapeLayerFactory. It imports com.luciad.lucy.map.LayerStyleProvider and returns an array of that type, delegating to owner.getLayerStyleProviders(). The interface is being renamed to ILcyLayerStyleProvider, and StyleSource and LayerStyleCodec are probably being renamed along with it. Once that happens, this override no longer compiles unless its import and return type follow. I only need the mechanical update here, because the delegation to the owner format does not change.

I am not keeping a deprecated alias. A rename ripples through every override, including the WMTS and WMS GetFeatureInfo factories, DelegatingFormat, CompositeFormat, GuardedMapHandler and the workspace codecs. The WMS factory overrides getStyleProviders rather than getLayerStyleProviders, and that mismatch against the base class still needs a look. There is no behaviour to test here. The check is that everything compiles and that any @Override against the base method still binds.